The timeshift code in GuideActivity's playTimeshift carries casts that do nothing, which makes the start-time maths harder to read. Similar noise, such as redundant casts and bare numbers, shows up in other screens. The code should read plainly while the timeshift request keeps exactly the same start stamps and duration.

playTimeshift builds two formatted stamps from the EPG start time. One is the raw start. The other is the start plus session.getTimeshiftOffset(). Both are converted to milliseconds by multiplying by an explicit (long) 1000. Long.parseLong already returns a primitive long, so the product is computed in long arithmetic without the cast. That makes the cast noise rather than overflow protection. For the shifted stamp, adding the offset to a long keeps the sum long, as long as the offset is an integral type. It probably is, since the existing expression feeds the Date constructor, but I still want to check its declared type. I am dropping the cast in place rather than restructuring the maths, so the meaning stays obviously identical.

The duration in minutes, the SDF pattern and the locale stay as they are. A test should fix the default time zone and confirm both stamps are unchanged. For example, a start of 1000 with an offset of 3600 should still format from 4600 seconds. The test should also use a large, realistic epoch start to show nothing overflows.